On the new-client count screen, picking a new start or end date clears the underlying list, but the list on screen still shows the old rows until page 1 of the new range arrives. The old rows need to disappear at once, so stale data is never on screen and the view never lags behind the adapter's data.

In both date-picker callbacks, for the start time and the end time, the code calls rows.clear(), updates the text view, calls resetPaging() and then loadPage(1). The adapter is never told that its backing list emptied. Until the load finishes and presumably notifies the adapter, the list view keeps drawing rows that no longer exist. With a RecyclerView that mismatch can also cause inconsistency errors if the user scrolls or taps during the load. A slow or failed request makes it worse, since the stale rows could stay indefinitely.

The fix is to call adapter.notifyDataSetChanged() right after each rows.clear(). A full-refresh notify fits here because the whole list is wiped; a range-removed call would need the old size captured first and gains nothing. I still need to check that loadPage notifies the adapter itself when results come in. A test should pick a date and assert the list shows zero items before the first page returns.